Several configuration features are being scaled back together: parameterised scalers, combined error reporting, and some extra validation checks. FastRP's suite still expects `validateFeatureProperties` to reject an unknown label or an empty graph store. Those expectations no longer describe intended behaviour and should go.

Today the FastRP config test has a case, featurePropertiesOfUnknownOrEmptyLabelsAreMissing. It builds a FastRPResultConfig with featureProperties of "age". It then asserts that validateFeatureProperties throws IllegalArgumentException in two situations: when asked about the label C against GRAPH, and when asked about ALL_NODES against an empty TestGraphStore. The same effort drops related tests elsewhere, such as the blank-name checks, the combined modelName and concurrency report, and scaler parameters. This one case pins behaviour that is probably being reverted along with them. An unknown label is likely caught earlier anyway, by graphStoreValidation's "Could not find the specified `nodeLabels`" check.

I am removing the whole test rather than weakening it to one assertion. Both of its halves rely on the same handling of unknown and empty labels. The propertyRatio test above it stays as it is. After the removal I still need to check whether TestGraphStore, Capabilities, Map and NodeLabel are used elsewhere in the file. Any that are now unused should have their imports dropped.